The music player part of the app leaks and misbehaves in a few places. When the application is destroyed, the MediaPlayer is dropped without being released, so its native resources stay held. When the current track is the last one and entries are deleted, advancing to the next track can leave the position past the end of the list, so playback does not wrap back to the first track. Loading and saving the playlist file leaves the stream open if reading or writing fails partway. All three should be fixed so resources are always freed and playback keeps cycling.

Today destroy() calls stop(), which still needs mp, and then sets mp to null without ever calling release() on it. That means the MediaPlayer's native side is never let go. The existing comment already says each release after that is wrapped on its own so one failure does not skip the rest. So the fix is to release mp right after stop() and before nulling it, inside its own try/catch that swallows the exception, in the same pattern as the others. The comment needs a small wording change to say mp is released and then nulled.

The wrap-around in the next-track logic checks position==playlist.size(). That works only if position starts inside the list. If deletions shrink the playlist while position points near the end, position++ can jump past size and never equal it. Then get() throws, the exception is caught, and playback stops instead of going back to the start. Changing both places, the completion handler and the next action, to >= covers that case and behaves the same as before for in-range positions. A list of 3 with position 2 still resets to 0. An empty list still gives size 0, position resets to 0, and get() throws into the existing catch, so that path does not change. I am not clamping position where items are deleted. That would also work, but the deletion code may live in more than one place, while the two advances are the spots where the bad value does harm. I should still check whether other readers of position could index with it before the next advance.

The playlist load and savePlaylist open a DataInputStream and a DataOutputStream and close them only at the end of the try block. An exception from readInt, readUTF or writeUTF skips close(). try-with-resources closes them on every path and keeps the existing catch blocks, file name and format, which is an int count and then path/name writeUTF pairs. The format comment moves above the try. The same pattern appears in the PDF copy code elsewhere, so it fits the project.

Tests should check that advancing with a position beyond size plays index 0, that a list of three still wraps from 2 to 0, that a truncated playlist file leaves the entries read so far and no open handle, and that destroy() releases the player after stop() returns.